The splash screen code casts its `canvas` reference to `javax.microedition.lcdui.Canvas` every time it reads the width or height or calls `serviceRepaints`. This is noisy, repeats the same cast throughout, and ties the class to the LCDUI `Canvas` type when the project's own canvas should be usable directly. The splash should center and paint the two logos exactly as before, without those casts.

Right now `SplashScreen` builds a centered `ImageLabel` for each of the two logos, computing x and y from `((Canvas) canvas).getWidth()` and `getHeight()` minus the image size, halved. It then calls `((Canvas) canvas).serviceRepaints()` so the label paints before a one-second sleep, and removes the first label before showing the second. The casts are only needed because the declared type of `canvas` does not expose those methods. I am changing that declared type elsewhere, probably to the game's own canvas class, which should extend `Canvas` so `getWidth`, `getHeight` and `serviceRepaints` resolve directly. I still need to confirm that. With that in place I can drop every cast and the now-unused `javax.microedition.lcdui.Canvas` import. The `Image` import stays.

I prefer fixing the type at its source over hoisting one local `Canvas` variable here, because other callers probably cast the same way. The centering arithmetic, label construction, removal order and sleeps stay the same. What I need to check is wherever `canvas` is declared and assigned, so the stronger type actually holds at compile time. A check should confirm that both logos are still centered on screen, that they appear one after the other, and that the first is gone before the second paints.